The coupon activation screen still reads its events through the old event class and its `payload` field. Other presenters (menu, trips, preorder time) already receive the shared signal type. The coupon screen should accept the same signal so closing, typing a code and activating keep working.

Right now `onEvent` casts the incoming object to `ui.Event`, then to `app.pickup2.CouponEvent`, and switches on the ordinal of the type cast to `events.CouponEventType`. In case 1 it takes the typed code from `payload` and posts `ALLOW_ACTIVATE` based on `StringChecks.hasText`. The menu, trips and preorder presenters now cast to `app.events.BaseSignal`, read a screen-specific signal's `type` as an event enum, and use `data`. Once coupon events arrive as signals, this cast chain no longer lines up. I could bridge the old class with an adapter, but that would leave this presenter as the odd one out. So I treat the object as `BaseSignal`, narrow it to `CouponSignal`, cast `type` to `app.pickup2.CouponEvent`, and read `data`.

The switch keys stay 0 for close, 1 for the typed code and 2 for validation and adding to the wallet. They depend on enum order, so reordering `CouponEvent` would route events to the wrong branch. I still need to check that whatever sends coupon events now sends `CouponSignal`. A test should send a signal with ordinal 1 and non-empty text and expect activation to be allowed. It should also cover empty and null codes, which must keep the button disabled, and ordinal 0, which must close.